The end-of-training screen uses names that mislead anyone reading it. The AdMob field and its loader are called "rewarded" even though they hold an ordinary interstitial. The Yandex interstitial has the generic name mInterstitialAd, which sits beside the AdMob one and is easy to mix up with it. The notification-permission request code is a field named requestCode, which shadows the callback parameter of the same name. There are also redundant view casts. I want the screen's names to say what each thing is, with behaviour left exactly as it is, so that future ad and permission work is less error-prone.

Right now EndTrainingActivity keeps two interstitial fields. The first, rewardedAd, is typed as the AdMob com.google.android.gms.ads.interstitial.InterstitialAd, and loadRewardedAd fills it. The second, mInterstitialAd, is the Yandex InterstitialAd, and loadInterstitialAd creates and loads it. Nothing about either is rewarded. The AdMob callback sets the field on load, clears it on failure and on dismissal, and opens the main screen after dismissal. onBackPressed picks a branch based on AdPolicy.useYandexAds(). So the names point a reader toward a rewarded-ad flow that does not exist, and the names alone do not tell you which field belongs to which SDK.

The permission code is a second naming problem. The field `requestCode` holds 101. onRequestPermissionsResult has a parameter with the same name, so the method has to compare `requestCode == this.requestCode`. It works, but it is easy to misread and easy to break by dropping the `this.`.

I rename for role and SDK: admobInterstitial and yandexInterstitial for the fields, with loaders named to match. The request code becomes an uppercase constant-style name, REQUEST_NOTIFICATION_PERMISSION. It stays a private final int with the same value, so the code passed to ActivityCompat.requestPermissions in checkReminderPermission and the code checked in the result callback still match. I considered moving it to a static final constant. A plain rename is the smallest step and leaves the field's shape as it is, so I keep it. The findViewById casts to DecoView and TextView can go because the generic findViewById infers the type from the assignment. This is purely cosmetic.

Since this is a rename-only change, the doc comments have to move with it. The comment above the AdMob loader says the field is non-null only while an ad is loaded and unused. The comment in onBackPressed explains that the isAdFree short-circuit keeps isLoaded off a null Yandex field. Both need the new names, or they will point at identifiers that no longer exist. The call sites in the block that picks a loader (it runs only when `!AdPolicy.isAdFree()`) also need the new loader names. I have to make sure no other reference to the old names remains anywhere in the class, including inside the Yandex event listener. Other files are being tidied the same way: TrainingActivity already uses yandexInterstitial and admobInterstitial, so the two screens will now agree on vocabulary. I should check that nothing else refers to these fields reflectively or by string, though private fields probably are not.

I need to be careful not to change ordering or logic. The Yandex branch must still test isAdFree before isLoaded, because the field is only created when ads are not removed. The AdMob branch still relies on a null check. The dismissal callback still clears the field before openMainScreen. The permission-result path still does nothing on denial or on an empty grantResults, and on grant it still goes on to the API 34 exact-alarm check.

There is no new behaviour to test, so tests should pin down that nothing changed. The notification permission request and its result handling must use the same code, so that granting leads to the exact-alarm flow on API 34 and up. Back-press with a loaded AdMob ad should show it and go to the main screen on dismissal. With no ad, or when ad-free, back-press should open the main screen directly. A compile check catches any leftover old names.